In the promlink "A" branch of ChannelClassUtil, the filters named qf1 and qf2 say nothing about what they match. The names should describe each condition and line up with the sibling class-type utility, so readers can follow the filter logic. Query behavior must not change.

For promlink "A", the code builds three QFilters. qf1 matches classstype "B" and is narrowed with and() to salechannel in saleChannelIds. qf2 matches classstype != "B". The result is qf1.or(qf2). The comment explains the intent, but the numbered names do not, and ItemClassUtil has the same channel-limited-versus-other-type pattern under equally vague names. I am giving both places the same two names, channelTypeFilter and otherTypeFilter, so the parallel is obvious.

This is a rename only. The field names, operators, values and the and/or composition all stay exactly as they are. ChannelClassUtil still calls and() on the first filter as a separate statement rather than chaining it as ItemClassUtil does. Making that style match would be a separate change, and I want this one to have no effect on behavior. The variables are local, so nothing else refers to them.

A test should confirm that the filter built for promlink "A" is unchanged. Type "B" rows should appear only when their salechannel is in saleChannelIds. All other types should pass regardless of channel.